The radio service misbehaves around pauses and teardown. If the user pauses from the notification button, the end of a phone call starts the radio again. If a connection retry is pending when the user pauses, the retry still restarts playback. When the service is destroyed, it leaves its player, headset and phone receivers, and media session alive. Each of these should respect the user's pause and clean up properly.

Today pauseRadio leaves `playing` set, so phoneStateReceiver treats a button pause like an automatic one and resumes playback on IDLE. When pausing, the button branch of onStartCommand calls pauseRadio and nothing else, so that is where the user's intent has to clear `playing`. I keep pauseRadio itself as it is, because the call-ringing path relies on `playing` surviving it. retryConnection re-checks only STOP inside its delayed runnable, so a PAUSE set during the wait is ignored and startPlayer still runs. I add a PAUSE check there rather than cancelling the handler, since the runnable is anonymous and the state test already exists. There is no onDestroy, so the receivers and media session registered in onCreate outlive the service. The new override stops the player, unregisters both receivers and releases the session before super.onDestroy.

In the tests I extend the call test: connect, press the button, ring, go idle, and expect PAUSE. A second test forces a source error through `playerListener` to reach RESUMING, presses the button, and advances the main looper past the delay. It then asserts there is no player. It presses again, destroys the service, checks the player is null, and sends RINGING and a headset unplug. The state must stay PLAY, which proves both receivers are unregistered.